On the common settings screen, the teen-mode switch and the clear-cache row need working click behaviour. Flipping the teen-mode switch should ask for the teen-mode password. When the switch is only being set to match the stored mode, such as its initial value or a reset after a failed or cancelled password check, it should not ask again. The clear-cache row should not clear on a single accidental tap. A first tap should ask the user to tap again. A follow-up tap within two seconds should empty the app's internal and external cache directories and confirm it with a toast.

The activity already has `CheckedCallback` and `RestoreCallback`, and `TeenUtils.updateTeenModel` takes the activity, the wanted state and both callbacks. What the screen lacks is a listener that decides when to call it. The catch is that `RestoreCallback` sets the switch back when the password check fails. A plain listener would then fire again and open another prompt, which probably loops. So I compare `isChecked` with `TeenUtils.isTeenModeOn()` and return early when they match. That covers the initial binding and the restore the same way, with no suppression flag to manage. `RestoreCallback` gets `!isChecked`, the state the switch had before the flip.

For the clear row I keep a tap count and the time of the last tap. A gap over 2000 ms starts the count again at 1. Below the required number of taps I toast "再点击一次清除缓存" and stop. On the final tap I reset the count, delete the children of `cacheDir` and, if present, of `externalCacheDir` with `deleteRecursively`, then toast "缓存已清除". I delete the children rather than the directories themselves, so the cache folders stay in place. The number of taps is a constructor argument, but the "tap once more" wording only reads right for two. The activity's view setup still needs a look to attach both listeners.

Separately, `getLayoutId` becomes a non-null `Int`. The activity always returns a layout, and the base class probably allows that.

Tests should pin down three things. A switch change to the stored value never calls `updateTeenModel`. Taps more than two seconds apart never clear the cache. After a clear, the next tap starts counting again from the beginning.